The KeyMessage class in app.messages, and its sibling message classes, are built on types and methods from a `gf` package with short, unclear names such as `t0_2`, `o_2`, `Nv` and `He`. The same file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The message classes should depend only on the standard protobuf lite runtime, using its ordinary names. That makes them readable, lets them work with normal protobuf tooling, and removes the need for the `gf` layer. Public behaviour must not change: the key field, its wire format, parsing, builders and the parser.

KeyMessage extends `gf.t0_2<KeyMessage, KeyMessage.Builder>`. Its key is exposed as `gf.o_2` bytes built with `gf.o_2.u(key_)`. Serialization goes through overrides named `Oo` and `Ti`, and `Ti` caches the size in an inherited field `c`. The parse overloads all forward DEFAULT_INSTANCE to static helpers on `t0_2` (`Nv`, `Ov`, `Tv`, `Uv`, `Lv`, `Mv`, `Rv`, `Sv`, `Pv`, `Qv`). The builder calls `Fv()` and then mutates `b`. The dynamic-method switch reads tags with `X()`, skips fields with `g0(tag)`, reads strings with `W()`, and builds its parser with `new gf.t0_2.c_2<>`. Apart from the names, the shape matches the protobuf lite message pattern, but nobody can read or maintain it in this form.

The problem is not any one bad line. The whole class is bound to an intermediate layer instead of com.google.protobuf, even though it already takes CodedOutputStream and InvalidProtocolBufferException from there. I want each `gf` name replaced by the real protobuf lite member that fits how it is used. The base becomes GeneratedMessageLite and its Builder. `o_2` becomes ByteString, with copyFromUtf8 and toStringUtf8. `a_2.D5` becomes AbstractMessageLite.checkByteStringIsUtf8. `j0_2` becomes ExtensionRegistryLite, `r_2` becomes CodedInputStream, and `v1_2` becomes Parser. `Oo` and `Ti` become writeTo and getSerializedSize, with `c` becoming memoizedSerializedSize. `He`, `Jv`, `Fv`, `b` and `xv` become toBuilder, mergeFrom, copyOnWrite, instance and makeImmutable. `ot` with `l_2` becomes dynamicMethod with MethodToInvoke. I could keep `gf` and only add readable wrappers, but that keeps two runtimes in play. A direct rename keeps the class's structure and logic untouched.

The logic stays as it is. An empty key is still left off the wire and not counted in the size. Tag 10 is still the only tag read, and a later field 1 still replaces an earlier one. Tag 0 still ends the loop, and other tags are still skipped until skipField returns false. The UTF-8 check still runs before the assignment in setKeyBytes, so a failed check leaves key_ as it was. The VISIT case still treats a non-empty string as present, and compares against MergeFromVisitor.INSTANCE where it used to compare against `k_2.a`. GET_PARSER keeps its double-checked creation on the volatile PARSER under the class lock, now building a DefaultInstanceBasedParser. The static initializer still calls makeImmutable before publishing DEFAULT_INSTANCE.

The InputStream overloads need the most care. The ByteString, byte[] and CodedInputStream ones map plainly onto GeneratedMessageLite.parseFrom. For the stream ones, I have to be sure which of `Lv`, `Mv`, `Rv` and `Sv` is delimited and which is not, so that parseFrom(InputStream) still reads a whole message and parseDelimitedFrom still reads a length-prefixed one. I should check that mapping against the real helpers before I trust it. Several comments still refer to `D5`, `Oo`, `c` and `xv()`, so they probably need rewording too.

The same conversion applies to KeyValueMessage and NameMessage in this package, and to Resource in app.model3, which imports the `gf` types by name. Other message classes probably follow the same pattern and need a look. The NameValueOrBuilder, KeyValueHolder, NameHolder and NamedRecord interfaces must now declare ByteString for their byte getters, or the overrides will not compile. Callers of setKeyBytesOn, setKeyBytes, parser() and the parse methods must pass and receive the protobuf types.

A test should round-trip a key through toByteArray and each parseFrom overload. It should check that an empty key serializes to zero bytes and that getSerializedSize matches the bytes written. It should confirm that two field-1 entries leave the last one, and that an unknown field is skipped. It should check that setKeyBytes with invalid UTF-8 throws and leaves the old key in place. It should also write one message delimited and one plain to streams, and check that parseDelimitedFrom and parseFrom(InputStream) each read their own form correctly.